On the mobile app, a parental-locked movie cannot be unlocked. The player's lock button does nothing there, no PIN dialog appears, and the player control never takes part in the PIN check. That is because all of this only works once the control is switched into TV mode. Mobile users should be able to tap the lock button and enter the account PIN. A wrong PIN should keep the movie locked and show the "incorrect" message. The right PIN should hide the lock and start the film. The set-top box player must keep handling locked movies through its on-screen PIN pad.

Today MediaPlayerControl sets up everything for the PIN only inside setTVMode. That method builds the dialog through dialogCreate, saves normalBackground, and looks up lockBtn and mediaNameTv. setTordanorVideoView registers the control as a pin-code client only when isTVMode is already true. Outside TV mode, dialog and tvPinCode stay null and lockBtn stays null, so the listener code skips it. The video never asks this control for a PIN. The code also relies on call order: setTVMode has to run before setListener and before setTordanorVideoView, and comments warn about both.

The mobile player never calls setTVMode, so the lock feature is simply absent there. Adding a separate mobile setup path would repeat the same fragile ordering. I'd rather build the dialog, capture the background, and find the lock button and channel-name view in the constructor. The background capture still has to come before showLayout(true) paints the background black, so I keep that comment. After this, setTVMode only does TV-specific work such as the speed driver and hiding the length labels. setTordanorVideoView registers the client every time. The comments about call order become wrong and go. So does the note that onLockClickListener is reachable only in TV mode, since dialog is now never null there. The null check in getEnteredPinCode can stay as a cheap guard.

On the set-top box, the player control now registers as a client too. The STB player also has its own PIN pad, media_screen_pin_code. MediaPlayerActivity registers the TordanorVideo as a pin-code client of that PinCodeLayout, which is why its typed digits still decide the lock. I still need to check how the video behaves with two clients on STB, so that the control's empty dialog answer doesn't interfere.

Tests should cover both platforms on the locked movie "Harbour Lights". A wrong PIN leaves the lock showing, with pin_code_incorrect_password_tv on mobile or stb_pin_code_incorrect on STB. The PIN 0000 hides the lock and plays a URI containing /vod/503/. PinCodeUtils remembers the last successful entry, so StbScreens.logInWithAccount must reset it. Otherwise an earlier test's success would skip the prompt.